The notification-clean fragments share an activity-scoped view model, but the Kotlin clean view model keeps its own `items` and `pendingItems` apart from the Java `NotificationViewModel`. State is split across two types, and the LiveData is untyped. The screens should share one typed state.

Right now `NotificationCleanViewModel` extends `ViewModel` directly. It declares its own `items` as a `MutableLiveData<List<NotificationSettingItem>>` and its own `pendingItems` as a `MutableLiveData<ArrayList<Any>>`. The Java `NotificationViewModel` is final and declares raw `MutableLiveData` fields with the same names. The fragments obtain `NotificationViewModel` through `activityViewModels()`, so they probably never see what the clean model posts.

I'll make `NotificationViewModel` non-final. I'll give its `items` and `pendingItems` the same generic types, then have the clean model extend it and drop its duplicate fields and their imports. That keeps `switchEnabled`, `selectedIds` and `displayItems` reachable from one instance. The fragments then switch to `NotificationCleanViewModel`. The clean fragment has a dangling `viewModel.interceptedCount` expression that should go, and it's worth checking that nothing else still depends on it. `ArrayList<Object>` on the Java side matches `ArrayList<Any>`. A test should check that the fragments get the same instance, and that `pendingItems` is posted no sooner than 2 s after the start while `items` comes first.